When a subscription is cancelled from the subscription search screen and the list has changed before the result arrives, the wrong row disappears. The cancelled resource itself should be the one removed, or nothing at all if it is no longer in the list.

The callback keeps a `position` captured when it is constructed. On a successful cancel it shows the toast, then calls `remove(this.position)` on the list from `SubscriptSearchFragment.getResourceList(owner)`, notifies the adapter, and goes on with the removed `Resource` when that is non-null. The operation is asynchronous, so the list can be refreshed, reordered or shrunk while it runs. The stale index then removes some other row, or throws if it is past the end. The callback also holds `this.resource`, so I can look it up with `indexOf` when the result comes in and remove it at that index.

If it is absent (−1), I skip the removal and leave `resource4` null. The existing null check then skips the follow-up block. `indexOf` relies on `equals`, which probably defaults to identity for `Resource`. That still needs a look, since a refreshed list may hold new instances. A test should change the list before the callback fires and check that only the cancelled resource goes away.